The registration view model no longer lines up with the types the network layer hands it. Its subscribers for tournament games, sign-up, set password, mobile binding and user info declare nullable payload types inside the response wrapper, which probably no longer match what the model calls return, so the module fails to build or needs unchecked workarounds. I want these subscribers to use the same payload types the requests actually produce. Every callback must behave exactly as it does today, including how missing data is handled, so that registration and login keep working.

Right now every subscriber in RegisterVm is declared as an ApiResponse of DataEntity with a nullable inner type: NavigationEntity?, SignUPBean?, Any?, UserInfoBean?. The onSuccess overrides repeat that shape. The sibling view models do the same thing: RegisterNameVm, LoginVM, FeedBackVm and AccountVm. The calls they subscribe to are TournamentModel.getTournamentGames and UserModel.signUP, setPassword, bindMobile and getUserInfo. Those probably produce streams typed with non-null type arguments now, perhaps because ApiResponse's type parameter or the entity classes are now Kotlin with non-null bounds. LoginVM reading is_new_user as a property instead of calling a method fits that guess. I still need to check the exact signatures in the model layer. Either way, subscribeWith infers its type from the observer, and a nullable type argument inside an invariant generic no longer matches.

The fix I want is to drop the question mark inside the type arguments and keep everything else as it is. The DataEntity received in onSuccess stays nullable, so t?.data checks still compile and mean the same thing. I could instead cast the stream, use star projections, or loosen the model signatures back to nullable payloads. Casting hides real mismatches. Star projections lose the typed access to data. Loosening the models pushes nullability back into every caller. Matching the declared types is the smallest honest change.

Behaviour has to stay identical. In getGames, a success without data still leaves mData untouched. In signUP and bindMobile, the t?.data != null guard followed by t.data!! is unchanged, so afterLogin still throws if either token is null. I won't quietly change that here. In signUP, the documented empty-message failure for missing data must keep working. setPassword ignores its payload and still posts SuccessCase(null). In getUserInfo, the box is still cleared before the single UserInfoBean is stored. Whether DataEntity.data itself is nullable decides whether those guards remain meaningful, so I need to confirm that on DataEntity.

The same edit has to go into the other view models. There, subscribers such as ApiResponse<Any?> become ApiResponse<Any>, and ApiResponse<VModel?> becomes ApiResponse<VModel>. AccountVm's phoneBinding params map also narrows from values of Any to String, probably to match what phoneBinding expects. The places that are not visible to me yet still need a search for ApiResponse subscribers that keep nullable arguments.

Tests should pin the unchanged behaviour. A success response with null data must leave mData without a new value and must not trigger afterLogin. A success with full data must start afterLogin and then getUserInfo. setPassword must post SuccessCase(null). Above all, the project must build without unchecked casts around these subscriptions.